When a trust store is already kept and the voice server presents a certificate that does not match it, the client currently throws the stored trust away, takes the new certificate and connects anyway. It should instead leave the kept trust store untouched, refuse the connection, and tell the game callback that the voice connection ended. Only a client with no trust store yet should accept and remember a server's certificate.

Today the test that saves a stale store under HOST, holding an unrelated cacerts certificate, expects the opposite of what I want. It connects alice, asserts she is connected, and asserts that the stored certificate is now an X509Certificate different from the stale one. That matches the current onTLSCouldnotVerifyHostCertificate, which deletes plumble-store.bks and calls connection.connect again. The client code is changing so that onConnectionHandshakeFailed sends the client to onTLSCouldnotVerifyHostCertificate whenever the store file already exists. That method will then only report didReceivedDisconectServer to mumbleCallback and will no longer delete the file. The test has to flip to match.

I can't use the connect helper for this. It presumably waits for a successful connection, and here none should happen. So I build the MumbleVoice by hand, attach an Events callback, register it in clients for cleanup, and call startConnect with HOST and port. The test should pin four things: "disconnected" arrives within 20, nothing else follows within 2 (so there is no retry or second report), the connection is not connected, and the certificate stored for HOST still equals the stale one.

Because the behaviour now depends on whether the store file exists, leftover files matter. A store from an earlier run would make the first-use tests fail. So startServer deletes PlumbleTrustStore.STORE_FILE before anything connects. The refusing test deletes the file again in a finally block, so the later tests start from first use even if an assertion fails.